When a radio button summary's text appearance has no font attribute and the first font lookup fails, the appearance span is never delivered, so the summary or text shows unstyled. Each appearance's typed array is also never released. The appearance should still apply without a custom font, and its typed array should be freed.

Right now, after the first font attempt succeeds, I call retrieved with buildTextAppearanceSpan(id, font). On failure I always fall back to getFont with index 10. When the appearance defines no font at that index, the fallback has nothing to resolve, so retrieved is probably never called and the styling is lost. The appearance's own typed array is never recycled either; only the outer attribute array is, and the comment in the constructor says as much. I'll check getResourceId(10, 0) on failure. If it is 0, I deliver buildTextAppearanceSpan(id) with no font. Otherwise I keep the getFont fallback. Testing for the resource up front is clearer than letting getFont fail and handling that afterwards.

Then I recycle the appearance array once the lookup branch finishes, and update the constructor comment to match. I still need to confirm that the getFont callback does not read the typed array after it is recycled. A test should cover an appearance without a font, where a span must still arrive, and one with a font, where the fallback still runs.